MusicRepository.insertSongList currently takes a list of SongInPlaylist. The MusicStore it forwards to now stores and returns SongEntity values. The repository method should accept the same song type the store works with, so that callers and the store agree and the code compiles.

Today insertSongList accepts List<SongInPlaylist> and passes it straight to musicStore.insertSongs. The MusicStore interface and MusicStoreImpl are moving to SongEntity for insertSongs, loadSongPage and searchSongs, and MusicStoreImpl hands the list directly to songDao.insert. Once that happens, the repository's parameter type no longer matches. The simplest fix is to change the parameter to List<SongEntity>, which is already imported here. I could instead map SongInPlaylist into SongEntity inside the repository, but nothing suggests a conversion exists, and the store plainly expects song entities. After the change the SongInPlaylist import has no use, so it goes.

The KDoc describes this method as writing playlist membership rows. With entities now passed to songDao.insert, that wording probably needs another look, though I'll leave it be for now. Every caller of insertSongList has to be checked so that it builds SongEntity lists. A test should confirm that the list given to insertSongList reaches musicStore.insertSongs unchanged.